Some code that reads and writes SMS bookkeeping in the shared sync database still refers to that database helper's lock by its old name. It no longer lines up with the helper or with newer code such as the private-box contact store. Every access to this database must still be serialized on one shared monitor. Otherwise calls can interleave, and since each call closes the database it opened, one call can close it under another.

Today insertSmsAux, findSentTimestamp and findReceivedTimestamp each wrap their work in synchronized on SyncDbHelper.LOCK. The comment in insertSmsAux explains why: each call closes the database it opened, so calls must not interleave. The helper now exposes its shared monitor as SyncDbHelper.lock, and newer callers such as PrivateBoxChecker already synchronize on that. So I point this class at the same field and update the comment to match. I could keep an alias, but two fields risk becoming two different monitors, and that would quietly break the mutual exclusion.

The other callers move the same way. SpamDetector's FriendStore switches to the new field. NotifyDbStore switches too, and it also moves from getHelper to getInstance. Whether anything else in the project still uses the old names needs a check. The lookup logic itself stays as it is: source 11 is still treated as source 0, sub source 0, and rowid stays -1 on failure. A test should check that these calls compile against the helper's current API and that concurrent calls here and in the private-box code never interleave.